Picking a car brand in the merchant service screen can crash it. The loop that clears the old entries starts one position past the end of the list. A brand that has no value-added services also fails. Switching brands should replace the listed services cleanly in both cases.

In onBrandSelected, the loop that clears old entries starts at items.size() and counts down to 3, calling adapter.c(i) for each position. The first call refers to a position one past the last valid index. Since c presumably removes the item at that position, this is probably what throws when a brand is selected. The comment says the same wrong range, so I'm correcting both: the loop will start at items.size() - 1. Positions 0 to 2 (header, brand picker and hint) are still kept.

Further down, carBrandList.get(index).value_added_list is iterated without a check. A brand with no value-added data may come back with a null list. I'm putting the null check into the loop condition, so a null list adds nothing and the rest of the rebuild runs normally.

Tests should cover switching brands when there are more than three items, and selecting a brand whose value_added_list is null.